The item list adapter's toggle handler and the search screen's result counter wrap values in String.valueOf() where it adds nothing, which clutters the code and draws IDE warnings. The code should read plainly, and toggle and search behaviour must stay exactly as it is.

In the click handler, `val` is probably the String array from splitting the cached item string on "###". `Integer.parseInt(val[1])` and the concatenations building `this_item` already treat its elements as strings. So `String.valueOf(val[2])` hands `db.UpdateRecord` the same string it already holds, and I can pass `val[2]` directly in both branches. The only case where the two differ is a null element: `String.valueOf` would turn it into the text "null". Elements from a split are never null, so that case cannot occur here. The icon swap and the `this_item` rewrite stay as they are.

The search screen gets the same cleanup. Concatenating `resAsynkSearch.length` onto "Qidiruv natijalari: " already converts the int, so wrapping it adds nothing. A check should confirm that toggling an item still calls `UpdateRecord` with the same id and flag, and that the result label shows the same count as before.